When the inspection group screen is recreated while the user is on the summary step, for example after rotation, the harvest list comes back and replaces the summary. The user loses their place. Recreation should keep whichever step was showing.

In onCreate, the activity already looks up the restored InspectionListFragment by its tag, so it doesn't make a second instance. But whenever the intent has "apiary_id", it still calls replace on bottom_fragment_container with harvestFragment. The fragment manager brings back whatever fragment was in the container before recreation, and that replace then overwrites it. If the restored fragment was the InspectionValuesFragment summary, the user gets sent back to the list.

My fix is to also look up the summary fragment by InspectionValuesFragment.screenName. I only commit the harvest replace when no summary was restored. I still assign apiaryId and still reuse or create harvestFragment, since the summary step probably reads apiaryId and going back may need the list. I chose the tag lookup over checking savedInstanceState because it matches the existing harvest lookup and reflects what was actually restored. When nothing was restored, the list appears as before. A test should recreate the activity while the summary shows and assert it is still in the container. It should also check that a fresh start shows the list.